The fund home screen has a few lifecycle and state problems. If the user leaves the screen any way other than the back button, it stays registered for data-change events after it is destroyed. A reset of the displayed values leaves the frozen amount behind, so a stale figure can reappear. The profit-text fallback can crash when the profit string is null. The screen should clean up reliably, reset fully, and tolerate missing profit text.

At present, registerAndLoadAd runs in the background and registers the activity with EventBusManager so that fundMainDataChanged gets events, and its comment says it is unregistered only in onBackPressed. Any other exit, such as the system finishing the activity or navigation elsewhere, leaves a registered reference to a destroyed activity. That is probably a leak, and events may reach dead views. I'll override onDestroy, unregister there before calling super, and update the comment. Because the back-press path also unregisters, I still need to check that EventBusManager tolerates a second unregister or an unregister of a subscriber that never registered, for example if registration had not run yet. The needRefresh flag is set from a delayed callback and read elsewhere, possibly on another thread, so I'll make it volatile for visibility.

The reset method clears previousProfitValue, totalAmountValue and availableAmountValue but not freezeAmountValue. I'll clear that too so all cached values are reset together. In the exception fallback that splits profit on "#", profit.indexOf would throw if profit is null. I'll treat null as -1 so it falls through to the existing non-split branch, and I still need to confirm that branch copes with null. Tests should cover destroy without a back press unregistering the activity, a reset that leaves no frozen amount, and a null profit in the fallback path not crashing.